Dismissing a row from the "because you like" cross-click list does not refresh the remaining rows correctly. The removal and rebind notifications should target the removed row's index and cover only the rows that follow it, so the list stays consistent after a dismiss.

Right now the click handler reads holder.bindingAdapterPosition three separate times: once for mDataList.removeAt, once for notifyItemRemoved, and once for notifyItemRangeChanged. Once notifyItemRemoved runs, the holder's adapter position probably no longer refers to the removed slot and may come back as NO_POSITION, so the later notifications can point at the wrong index. The range change also passes the full list size as its item count. Starting from the removed index, that count reaches past the end of the list whenever the removed row is not the first one.

I'll read the position once into a local before touching the list and use it for all three calls. The count becomes the new list size minus that position, which covers exactly the rows that shifted down. When the last row is removed, the count is zero. A test should remove a middle row and check that notifyItemRemoved and notifyItemRangeChanged get the same index, and that the range count equals the rows after it. It should also remove the final row and check that the range count is zero.